The OTP send result handler, like the app's other response handlers, implements a custom callback interface instead of the standard AndroidX LiveData observer. It should be a plain AndroidX observer so it can be passed directly wherever view-model LiveData is observed, matching the rest of the app.

Right now OtpSendResultHandler implements livedata.ResultCallback and does its work in onResult, which casts the incoming object to ApiResponse and reacts to its status for VerifyOtpActivity. Other handlers across the app rely on a scattered set of callback interfaces under different packages and method names (ResultCallback, w0.m_2 with a(), onResponse). Observing LiveData directly needs androidx.lifecycle.Observer, so I'm changing the implemented interface and renaming the method to onChanged while leaving the body alone. A wrapper or adapter would also work, but it would leave one more layer for every handler, and the call sites probably already pass these handlers straight to observe.

I'm keeping the raw Observer type and the Object parameter so the cast stays exactly as it is. The callback-style interface probably becomes unused after this, and the observe call sites still need a look to confirm they accept it. A test should feed each ApiResponse status through onChanged and check that the activity reacts the same way it did before.